The user info screen has two problems. It never unregisters its authorization broadcast receiver, so the receiver outlives the activity. It can also crash when the account list has no entry of the matching login type. That case should fall through to the bind flow as its comment intends.

Today the activity registers mAuthorizedReceiver with LocalBroadcastManager somewhere, probably in setup, but nothing unregisters it when the screen goes away. The receiver therefore keeps a reference to a dead activity, and a later authorization broadcast could act on destroyed views. I'll override onDestroy, unregister from LocalBroadcastManager.getInstance(this), and then call super. The registration site still needs a look to confirm it always runs before destroy, since unregistering a receiver that was never registered isn't a crash with LocalBroadcastManager.

The second issue is in the bind/unbind when-branch. boundItems?.get(0) only guards against a null list. An empty filtered list throws IndexOutOfBounds instead of reaching the else branch. The comment already says a type with no entry should fall through to binding, so firstOrNull keeps the "only first entry checked" rule and makes empty behave like null. A test should cover null, empty, and a first entry with status false or true.